When a photo is published, the f-number shown among its camera details is wrong. A picture taken at f/2.8 with a 35 mm lens shows 35 on the image info screen instead of 2.8, because the focal length is being sent in the aperture's place. Anyone reading the camera details of a shared photo gets a misleading aperture. The f-number row should show the aperture the camera recorded in the photo's EXIF data. A test should cover the full path, from taking the picture to the published note's info screen.

In the composer, the EXIF content that goes out with a note is filled from the photo's metadata object. `setfNumber` is fed `metaData.getFocalLength()`, so whatever the lens focal length was ends up as the published f-number. The metadata class reads exposure time, ISO, focal length, make and model from `ExifInterface`, but it never reads the aperture tag. That means the right value isn't available to pass even if the call site wanted it. The fix has two parts. The metadata class reads `ExifInterface.TAG_APERTURE` into its own field with a getter, and the composer calls that getter for `setfNumber`. I'm not converting focal length to anything, because the two are unrelated quantities. I'm also not reading the aperture inline in the composer, since everything else comes through the metadata object.

For the test, I want to drive the real flow rather than call the mapping directly. The existing `compose()` helper takes a picture with `FilterActivityTest.takePicture`, opens the editor and presses export. I'll give it a varargs list of name, value pairs. When the list is non-empty, it opens the file with `ExifInterface`, sets each attribute and saves before the editor opens. If the list is empty it writes nothing, so existing callers don't change. One thing still needs a look: whether the editor's export keeps the original EXIF, or whether the metadata is read from the source file. If the tags don't survive, the test will show it.

The test sets `TAG_APERTURE` to "2.8" and `TAG_FOCAL_LENGTH` to "35/1". I chose these because they are distinct and clearly different in form, so a swap can't pass by accident. It then sends the note and waits until the home timeline has a fourth note and no sending row is left. Next it opens `ImageInfoActivity` for the newest note's photo URL and id. It scans the adapter rows as `Pair`s for the one keyed `R.string.exif_fnumber` and asserts the value is "2.8". Before the fix that row would probably have held the focal length.

Edge cases: a photo with no aperture tag gives null from `getAttribute`. That now goes through as a null f-number instead of a focal length, which is more honest. I'm assuming the info screen handles a missing value the way it handles other missing EXIF fields, but that's worth checking. The aperture tag's format may differ between cameras. I'm passing the string through as the camera recorded it, not reformatting it.